The wallet analytics singleton now lives in package o as a Java class, so the wallet credential input screen no longer compiles: it still imports core.WalletAnalytics and calls its methods directly. The screen should build again and keep sending the same analytics event when its view is created.

Right now the fragment imports core.WalletAnalytics under the alias WalletLinkTracker. In onViewCreated it calls WalletLinkTracker.onWalletOtpAutoRead(authModel, wallet.name) as if the class were a Kotlin object. The class is now o.WalletAnalytics, a final Java class. It exposes a static INSTANCE, and its event methods are instance methods. From Kotlin they can only be reached through WalletAnalytics.INSTANCE, so both the import and the call site break.

I will repoint the import to o.WalletAnalytics and keep the WalletLinkTracker alias, so nothing else in the file has to change. The call becomes WalletLinkTracker.INSTANCE.onWalletOtpAutoRead with the same arguments. I could add static wrappers or a Kotlin facade, but the other call sites already go through INSTANCE, so I will do the same. WalletVerifyInputFragment needs the same import and INSTANCE changes. There, onWalletOtpTimeout also becomes onWalletOtpTimedOut.

A test should check two things. The event still fires with the wallet name, and the base params still come from the AuthModel. The new Intrinsics null checks reject a null authModel or walletName.